After a router reboot, each settings screen returns the user to the main screen through its own differently named helper (onRebootFinished, handleRebootResult, backAfterReboot). That makes the same flow look like separate behaviours and hard to follow. The reboot stage callbacks in every screen should go through one common, consistently named entry point.

In WifiPowerFragment the reboot StageListener closes the reboot activity in onStageOne and then calls onRebootFinished(false). In stage two it posts the theme colour as an IntValueEvent, resets RouterSession, closes the reboot activity and calls onRebootFinished(true). Sibling fragments do the same through other names: WirelessChannelFragment also uses onRebootFinished, WirelessExpandFragment uses handleRebootResult, and SettingNetworkFragment uses backAfterReboot. These are probably per-fragment copies of one "go back to main" step that differ only in name. I am routing all of them through a single startMainActivity(boolean) and keeping the boolean each call site passes today.

This fragment needs only the two call sites changed. The ordering around them stays the same: close the reboot activity first, and in stage two post the theme colour and reset the session before that. Comments that name the old helpers must be updated too, such as those in ExtenderSettingAdminPasswordFragment and WirelessExpandFragment. I still need to check that startMainActivity is reachable from every fragment, probably through BaseFragment. I also need to confirm no old helper is still referenced anywhere. A test should check that stage one passes false and stage two passes true, and that the main screen opens after both.